The binding adapter for the `lesson_word_type` attribute in CourseUtil reads word subtypes through a top-level property in com.zalsalix.util.extend. That accessor is now exposed as a function, so this call site has to follow it for the project to keep compiling. The adapter's behaviour should stay as it is.

Right now `lessonWordType(lin: LinearLayout, arr: ArrayList<Int>?)` gets its subtypes by reading the top-level `wordSubtypes` property, which is imported from com.zalsalix.util.extend. The extension file now exposes this value as a function instead of a property. So the old import and the property read no longer resolve, and the file won't compile. The smallest fix is to import the function and call it wherever the property was read. That keeps `subtypes` as a local value, and the rest of the adapter can stay the same. That includes the null check on `arr` and the lookup of the LifecycleOwner from `lin.context`.

The value is still read before `arr` is checked for null, just as it is today. If the new function does more work than the old property, that early read will still run on every bind. I should search the project for other references to `wordSubtypes` and update them too, since those would break the same way. A test should check that the adapter still builds the same views from a given list of ints.